On the desk complaint screen, nothing stops a complaint from being submitted again while an earlier submit is still in flight. Fast or repeated taps can file the same complaint twice. While a submission is running, the form should know it is busy so that duplicate submits are prevented and the user sees that work is in progress.

The complaint screen composable remembers its form state in composer-cached MutableState holders: complainant name, phone, errors, category id, description, channel, patient and result. ComplaintStepContent receives those and, probably, launches the submit on the coroutine scope it is given. No state records that a submit has started, so the step content cannot disable its action while the request runs. I am adding one more remembered MutableState, a Boolean that starts FALSE, cached through composer.L() and composer.i0 like the others so it survives recomposition. I pass it into ComplaintStepContent as its last argument.

I keep it as a separate flag instead of putting a "pending" marker into result, because ActionFormContent and ComplaintChannelContent also read result. A new value there could confuse them. ComplaintStepContent's constructor has to accept the new argument. Its submit path needs a look: it should return early when sending is true, set it before launching, and clear it in a finally block so failures do not leave the form stuck. A test should fire two quick submits and check that only one request goes out, then check that a failed submit makes the button usable again.